The taxi payment trade breaks in three places when the data from the reader or host is incomplete. If the EMV data is missing when the EMV flow completes, the code still tries to parse it. If the expiry date is missing or shorter than four characters, printing the slip throws. If the offline TC record upload returns a code other than "00", the record stays on the reader but the pending-upload count is not updated. The trade should stop cleanly when there is no EMV data. The slip should print a blank expiry instead of crashing. The count should keep tracking records that are still on the reader.

Right now `emvComplete` reads `recvTradeData.getEMVData()` and passes it straight to `StringUtil.hexStringToBytes`, with no check for null or empty data. When the data is empty I think the right move is to stop the EMV flow with `emvStop()` and return, rather than build an empty `MPosAIPPBOCOnlineData`. The existing stop path probably handles the teardown already. I'll use `TextUtils.isEmpty`, because it covers both null and "".

For the slip, the expiry is built with `substring(0,2)` and `substring(2,4)`. Those calls throw on null or on anything shorter than four characters. I'll print an empty string in those cases. Values of four characters or more keep their "25/12" form. ConsumeTrade, RevokeTrade and VOIDTrade share this pattern, so they get the same guard and comment updates.

In the upload callback, a return code of "00" deletes the record and syncs the count. Any other code skips both, yet still completes with `tradeCompleteProcess("00")`. The comment says so outright. Since the record remains on the reader, the count should grow as it does for a failed upload. So the non-"00" branch calls `getHelper().addOrCutOneQqbpocFlow(true)` and catches `SQLException` the same way the success branch does. Completion still reports "00", so the user-visible result does not change. ConsumeTrade gets the identical branch. I should still check what `true` means inside `addOrCutOneQqbpocFlow` so I don't double-count if the failure path elsewhere also increments.

Tests should check three things. Empty or null EMV data calls `emvStop` without parsing. Expiry values of null, "25" and "2512" print as blank, blank and "25/12". A non-"00" upload increments the count once and still finishes with "00".